DisconnectDialog casts the dialog from its BottomSheetBase parent to the project's own SheetDialog wrapper. The sheets are moving to the Material library's bottom-sheet dialog as their common type. The confirm-style disconnect sheet should keep opening and showing its content without a failed cast.

Right now onCreateDialog in DisconnectDialog takes what super.onCreateDialog returns and casts it to app.sheet.SheetDialog. Then it inflates ConfirmDialogBinding and calls setContentView with the binding's root ConstraintLayout. The sibling sheets (InfoDialog, FeedbackDialog, BrowserSheetFragment) are being switched to com.google.android.material.bottomsheet.BottomSheetDialog. That suggests BottomSheetBase's dialog is now meant to be handled as the Material type. If this class keeps casting to SheetDialog, it becomes the odd one out. Whether the cast still holds depends on what BottomSheetBase actually builds, and I still need to check that. Keeping the old wrapper here alone would mean carrying two dialog types for one base class.

The fix is small. I change the import and the cast target to BottomSheetDialog. The rest stays as it is, because setContentView is all I use here and any Dialog has it. I should confirm nothing else in the file relies on methods that only SheetDialog has. A test should open DisconnectDialog and check that onCreateDialog returns without a ClassCastException and that the confirm layout is the sheet's content.